Refreshing a guest's multi-link session re-sends the wrong data, and the gift wiring is crossed: the fragment is attached as the gift select view while the select view serves as the send-gift callback. Refresh and in-link gift sending should both work correctly.

In refreshMultiLink I call presenter.applyLinkRequest with getRoomState().getCurrentLink() and true. A refresh should replay the parameters the link request was made with, which the room state probably keeps as getExtraParam(). So I pass that instead, and keep the true flag and the null checks on multiLinkManager and linkController as they are. Before relying on this I still need to confirm the parameter type applyLinkRequest expects, and whether getExtraParam can be empty when no request was ever made.

When the manager is created, the fragment goes into attachSelectGiftView and a new SendGiftSelectView goes into setSendGiftCallback. That is backwards. The fragment is probably the MultiLinkViewCallback that sends gifts, and the SendGiftSelectView is the picker. I swap the two arguments and keep the chained calls, assuming both setters return the presenter. A test should check that refresh passes the stored extra parameter, and that choosing a gift during a link reaches the fragment's callback.